In the picture crop and capture code, the Android version checks compare SDK_INT against bare numbers (24). Readers have to remember that 24 means Nougat. This is also inconsistent with the wider cleanup that replaces such literals across the app. The checks should say which release they mean, without changing behaviour.

In PictureCheckAction the crop path has two version checks. One tests SDK_INT >= 24 and the other SDK_INT < 24. Both decide whether a file URI or a content URI is handed to the camera or crop intent. The comments explain that from API 24 a file URI sent to another app throws. The literal 24 is correct but opaque. Build.VERSION_CODES.N is the named constant for that level, so I use it in both places. The comparison operators stay exactly as they are, so the >= and < boundaries are unchanged and behaviour is identical on every device.

I keep the existing comments, since they now line up with the constant. The same kind of cleanup is happening elsewhere, such as LOLLIPOP_MR1 for 22 and O for 26, so this stays consistent. No test is needed beyond confirming the crop flow still picks the content-URI branch on Nougat and later and the file-URI branch below it.